The YJ bet record builder decides between channel 44 and channel 45 by comparing sportBusinessId with the bare number 3. This happens in three places: bet amount, each order's platId, and each record's coin lookup. Readers have to guess what 3 means, and the value can drift from how the rest of the sport code identifies the YJ business. The builder should identify YJ by name in the same way as the rest of the code, with no change in behaviour.

Today buildBetAmount, buildBets (for platId) and the per-record coin lookup in this builder each use the expression `if (sportBusinessId == 3) 44 else 45`. That expression picks the channel passed to getCoinByChannelCoinCode and the platId set on BetOrderData. The literal 3 is the YJ sport business id. Elsewhere the same number is written out with a comment like "business id 3" to explain it. Nearby code in the sport layer (YJSportDataImp, YJBetRecordRequest, MultipleRepository, BetEventBean, EventsStreamRequest) is moving to named sport-type constants in the sport assist package: SPORT_YJ, SPORT_IM and SPORT_DB. This builder should match, so I will import SPORT_YJ and compare against it.

I will keep the channel numbers 44 and 45 as literals. Naming them is a separate concern, and I do not want to widen the scope. I also will not pull the repeated ternary into a helper. That would be a neat cleanup, but it changes the structure, and the task is only to make the existing comparisons readable. The one behavioural risk is that SPORT_YJ must equal 3. If it does not, every record would take the wrong channel. A test should therefore check that sportBusinessId 3 still produces platId 44 and the channel-44 coin lookup, and that any other id still falls back to 45. The edge case is the per-record cid path, which uses record.cid instead of requestOrderCurrencyId; it has to keep doing so.